In the cart, each line's total should be the price shown next to it times the quantity, but it is currently computed from a different price field. After a quantity update, the quantity field should also show a plain whole number, not a raw value. Both errors make the cart disagree with itself.

In the cart adapter, the per-line subtotal label is built from getDiscountedPrice times the quantity. The Total text right beside it multiplies getDiscountPrice by the quantity. Those are two different accessors on the product variant, and the names suggest the first is the price after discount while the second is the discount amount. So Total can disagree with the "price x qty =" text it completes. The fix is to use getDiscountedPrice().doubleValue() in Total so both texts come from the same field. The overall subtotal comes from Utils.CalcualteTotal on Constants.cartViewModel, not from these items. I am not changing it, but whether it uses the same price still needs a look.

Separately, when the quantity update response has a non-null result, txt_Quantity is set from String.valueOf on the quantity object. That object is probably a non-integer numeric type, so it could show something like "2.0". I will call intValue(), as the subtotal text already does. A test should check that Total equals the discounted price times the quantity, and that the quantity field shows an integer after an update.